Several names in the ad and store-link code no longer say what they do, and that keeps misleading people reading it. The method that launches the ad screen is called as if it shows a rewarded video, but it only starts InterActivity, which shows an interstitial on every other launch. The static flag in Ads is called `go`, the ads-check URL field is `URLS`, and the Play Store package id is held in `appName`. The wanted outcome is that each name matches its behaviour, with no change to behaviour at all.

In DetailActivity, `showRewardedVideoAd()` only starts InterActivity, and its own doc comment has to warn "Despite the name". It runs in two places. One is `onCreate`, before `setContentView`. The other is `onBackPressed`, before `super.finish()`. No rewarded video is involved. InterActivity checks `Ads.go`, flips it, and then either calls the manager's `completed()` or finishes at once, so an ad is shown on every other launch. I am renaming the method to `showInterstitial()` and rewriting the doc comment to say what it launches. I considered keeping the old name as a deprecated alias, but it is a public method on an activity and I don't expect outside callers. I'll still search the project for other references before I drop it.

The other names in this class get the same treatment. `URLS` is one string, the server base plus "adsButtonCheck.html", and Ion loads it with `noCache()` to decide whether the ads button appears. It becomes `adsCheckUrl`. The local `appName` holds the value of `getLink()`, which is used as the `id=` query for both the market scheme and the web fallback. That value is a package id, not a display name, so it becomes `appId`. The random index is still picked once, so the label text and the link still come from the same entry.

Outside this file, `Ads.go` becomes `Ads.showNext`. That touches InterActivity, the comment in `onCreate` that mentions InterActivity, and the test. I am also renaming `completed()`, `tryingShowDone` and `showAdd()` on the ad manager to `requestShow()`, `showRequested` and `showAd()`, because the old names hide the real flow: a show is requested, and the `ADLoaded` and `ADIsClosed` callbacks act only while that request is set. `Constants.http` becomes `BASE_URL` while I'm in there. Every caller of these needs a look, since anything I miss will break the compile rather than fail quietly. The InterActivity comment still says "when go is true", so it needs updating too.

Behaviour must stay exactly the same. The existing Robolectric test `interstitialOnEveryOtherOpen` pins the alternation. It sets the flag true, checks that two consecutive InterActivity launches both finish, and checks that the flag reads false after the first launch and true after the second. Updating it to use `showNext`, and seeing it pass unchanged otherwise, is the main check.